The comment screen's publish bar calls into its owning activity through accessor names whose meaning is unclear, and which the reworked activity no longer provides. Tapping it should still divert logged-out users to sign-in, and the comment list should refresh after returning from publishing.

Today the publish listener checks LocalUsers.isLoggedIn() first. A logged-out tap calls WorkCommentOther.access$2300 and returns. When there is no network, only a toast is shown. Otherwise it builds the bundle, starts SimplePublish and calls access$2500. The names access$2300 and access$2500 are unclear, and the reworked WorkCommentOther has no members by those names. That activity keeps reloadOnResume private and reloads the first page in onResume when the flag is set. So the listener needs named, package-visible entry points: one that shows the sign-in prompt and one that marks the list for reload.

Setting the flag directly from the listener would mean widening a private field. A small method on the activity keeps that state owned by the activity. CommentItemClickListener makes the same two calls, so it changes the same way. I keep the order as it is: login check, then network, then startActivity, then mark for reload, so the reload happens when the user comes back. A test should pin down that a logged-out tap shows the prompt and starts nothing, and that an offline tap only toasts and sets no reload. It should also confirm that a successful tap opens SimplePublish and that the list reloads once on resume.